The invite-to-group screen refers to date, string and HTTP-callback helpers by package paths and class names that the shared util library used by the rest of the app probably no longer provides, so it is unlikely to build alongside the group chat screen, the inviting dialog and the chat adapter, which are being moved to the current helpers at the same time. It also loads group chat head images through a loader method that probably needs to change as well. The screen should build and behave as it does today: it should record the apply time on a successful join, show the right failure message, and load or skip head images.

Today the activity imports DateUtil from com.yy.util.date, RequestCallback from com.yy.util.http and StringUtil from com.yy.util.text. A single anonymous RequestCallback, httpRespone, serves both the theme list request and the join request. On a successful join it stores DateUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss") under mThemeId in the group apply time cache and starts AlarmReceiver. On failure it shows the response content if StringUtil.isEmpty says it has text, and otherwise shows "加载失败". bindGroupChatImg calls displayRoundImage on the application's image loader when the URL is not empty.

Other screens in the same group are moving to com.yy.util.date.DateUtils, com.yy.util.net.NewHttpResponeCallBack and com.yy.util.string.StringUtils, so I make this activity match them. I keep each call the same and change only the class name, so getCurrentTime and isEmpty keep their arguments and httpRespone becomes a NewHttpResponeCallBack. I could write a small local adapter that keeps the old names, but that would leave this file out of step with its neighbours for no gain. I need to check that NewHttpResponeCallBack has the same method names the overrides use, starting with onResponeStart, and the same onFailure signature. For the image, I switch to the loader's get method and pass the same URL, listener and measured sizes. That probably drops any rounding that displayRoundImage did, so I still need to look at whether the head image has to be round somewhere else.

A test should check four things. After a successful join, the cache holds a 19-character "yyyy-MM-dd HH:mm:ss" time under the theme id, and applying again to the same theme overwrites it. A failure with a body shows that body, and one with an empty body shows "加载失败". An empty image URL starts no load. A non-empty URL reaches the loader with the view's measured width.